Date fields on our models, such as DateComponentFragment, the date-range DTOs and the pricing banner, are typed with an unclear type named Te.p. That hides the fact that they hold points in time. We want them declared as kotlinx.datetime.Instant everywhere so the code reads clearly and agrees across models, with no change in behaviour.

Today DateComponentFragment holds startDate and endDate as Te.p. Its constructor takes the dates first, then explanationText and name. Its hashCode folds each date in through the member m and not through the date's own hashCode. The value is plainly an instant in time, but the type name says nothing, and the same opaque type appears in OnDateRangeComponentV1, DateRangeDto, GDPRTimeFrameDto, PricingNotificationBanner, MyPlanSectionInformation and the adapter that reads the fragment. I am retyping all of them to kotlinx.datetime.Instant together, because changing only one class would leave the adapter's casts and the constructor calls out of step.

I keep the logic exactly as it is. The parameter order stays dates-first, and hashing still goes through m with the same null handling and factors of 31. So equality and hash values should not change as long as Instant exposes the same m. I still need to confirm that. The DateComponentFragmentAdapter casts need to become Instant, and any other call sites need a look. A test should pin that two fragments with equal fields hash equal, that null dates hash as before, and that the adapter yields Instant values.